The constructor and the static `create` method of `GetCollectionInformationUseCase_Factory` name their parameters `provider` and `provider2`. Those names don't say which dependency each argument is. Readers and IDE hints should show which one is the repository provider and which one supplies the current store country code. The same applies to the sibling factory classes.

Right now the constructor takes a `Provider<CollectionInformationRepository>` named `provider` and a `Provider<GetCurrentStoreCountryCode>` named `provider2`. It assigns them to `repositoryProvider` and `getCurrentStoreCountryCodeProvider`, and `create` passes the same two opaque names straight through. The Javadoc already says the repository comes first and the country code second, matching `newInstance`. The parameter names give that order no support, so anyone reading a call site or a parameter hint sees only "provider, provider2". The fix is to give each parameter the same name as the field it fills. I could have used the domain names from `newInstance`, such as `collectionInformationRepository`, but then the parameters would no longer match the fields. Matching the fields keeps the `this.x = x` assignments self-evident.

This is a rename only. The types, order, field assignments and the arguments that `create` forwards all stay the same, so call sites are unaffected. Java callers pass arguments by position, so parameter names are invisible to them. The same rename applies across the other `_Factory` classes, such as `AddToBagUseCase_Factory`, `GetCartUpdatesUseCase_Factory` and `TooltipViewModel_Factory`. There is nothing new to test beyond existing construction tests still passing, though it is worth checking that each `create` still forwards in constructor order.